In the quaternary colour sets, icons always draw in the base theme's colour 33, whatever the set's own text colour is. Icons should follow each set's text colour, so they match the text beside them when a set uses a different text id.

Right now `QuaternarySizeHelper.getCount` ignores its argument and returns the constant 33. The class comment documents the defaults as text 15, link 8 when pressed, icon 33, separator 4, secondary text 23 and pressed background 3. So every `QuaternaryVariant` gets the same icon colour even when its text id differs. This is wrong for any set whose text is not the base value. I'll have `getCount` return `set.getFlags()`, the set's own text id, rather than adding a per-set icon constant or an override. That keeps a single source of truth, and sets that keep text 15 only change icon colour from 33 to 15. That shift in appearance is intended, but it is worth checking visually.

I also update the class comment to say icons use the set's own text colour. A test should pin down that, for a quaternary set, `getCount` equals `getFlags`, including for a set whose text id is not 15. The existing tests only check other variants, so this probably needs a new one.